Tapping buy in the purchase dialog does not bring up the store's purchase screen. The launch is refused because the request code is larger than the hosting activity accepts. The purchase screen should open, and its result should come back under the same request code so the purchase listener receives it.

Today the dialog stores 87991 in billingHelper.requestCode, sets the listener and purchase type, and then calls context.startIntentSenderForResult with that code. The context is probably a support FragmentActivity. Its override refuses request codes above 16 bits (likely by throwing), and 87991 is above that limit, so the pending intent never launches. The existing catch only handles IntentSender.SendIntentException, so this refusal is probably not caught there.

One fix is to choose a code that fits in 16 bits. I would rather keep 87991, because the comment says it must match the check made when the activity result returns, and changing it means finding and updating that check as well. Calling startIntentSenderFromChild with the activity as its own child goes through the framework Activity path, which accepts the full code and leaves the rest of the flow untouched. I still need to confirm that the activity's onActivityResult sees 87991 and hands it to billingHelper. A test should check that the purchase intent launches without being refused and that a result with code 87991 reaches purchaseListener.